The deal detail tests start and stop the API stub server by hand in their own @Before and @After methods. They skip the shared teardown that the other tests use. As a result, requests still on their way when a test ends can finish during the next test and make it flaky. The detail tests should get the same clean teardown as the other tests, and should still record the time window in which the server started.

Today DealDetailTest keeps its own ApiStubServer field. startServer records startedFrom, starts the server, records startedBy, then resets UMServiceFactory, and stopServer just calls server.stop(). The shared TestSupport.Stub rule's after() now waits until the AsyncTask thread pool has no active tasks and an empty queue, idles the main looper, and only then stops the server. This class bypasses that, so it can leak background work into later tests. I'll replace the field with an @Rule that is an anonymous TestSupport.Stub. Its before() override records startedFrom, calls super.before(), then records startedBy, so the timestamp bracketing around server startup stays as it is.

I'll drop the @After method and the ApiStubServer import, and rename the @Before to resetShareService, since it now only calls UMServiceFactory.reset(). The rule runs its before() ahead of @Before methods, so that ordering holds. The existing tests still refer to server, so I need to check that they use methods the Stub exposes. The sign-up loop in SignInTest should also stop clicking once the activity is finishing.